The page's broadcast receiver currently listens to "android.intent.action.webboardcast" from any app on the device, not only from our own app and the system. Also, a file id containing a double quote or a backslash breaks the JavaScript that the "loadjs" action injects into the page. Only our own and system broadcasts should reach the page, and any id or name should stay intact inside its string.

In onCreate the receiver is registered with a bare registerReceiver(receiver, filter) for the custom webboardcast action and CLOSE_SYSTEM_DIALOGS, so any sender is accepted. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that level that flag doesn't exist, so I require a broadcast permission named from getPackageName() plus ".permission.OWN_BROADCAST", which needs Build imported. The manifest probably still needs to declare and request that permission, ideally at signature level, and that needs a look. I also need to check that CLOSE_SYSTEM_DIALOGS still arrives on each path, since the system sends it.

In the "loadjs" branch, name only has its quotes escaped and id is not escaped at all. Both values then go into loadFileoverJS, which probably places them inside double-quoted JS strings. A quote in id therefore ends the string early. I escape both values the same way, backslashes first and then quotes. If the order were reversed, the backslash added before a quote would be doubled again.

A Robolectric test should send an id of a"b with name c and assert that the loaded URL starts with javascript:(function(){add_file_item({"id":"a\"b","name":"c"},"files");. That proves the quote stays inside the string.